In the work scene editor, the modal dialogs freeze on some systems, notably Linux/X11. This affects the reload confirmation, the "Open Scene File" chooser, the unsaved-changes warning and the save file chooser. The dialog appears but takes no clicks or keystrokes, so the whole application hangs and has to be killed. Any unsaved work is lost with it. Each of these dialogs should respond to input normally, as the dialogs in the 2D editor already do, and rendering should carry on correctly after the dialog closes.

All four places in this scene that show a modal Swing dialog do it directly from code that runs inside the rendering callbacks. The reload path calls JOptionPane.showConfirmDialog on BogusCore.getCanvas(). The open action calls fc.showOpenDialog(BogusMkII.frame). unsavedWarning calls showConfirmDialog. chooseFileEnforceExtension calls fc.showSaveDialog. Each of these blocks the calling thread until the user answers. That thread is probably the GL thread, and it still has the GL context current while it waits.

That is the cause of the freeze. On X11 a current JOGL context holds the toolkit's lock. The dialog's event loop then cannot get the input it needs, and the UI deadlocks. The Editor2D code avoids this by letting go of the context while a dialog is up, and I want the same behaviour here.

I could release and re-acquire the context by hand at each of the four call sites. That would repeat the same try/finally four times, and a new dialog added later could easily miss it. A better fix is one static helper, withoutGLContext, that takes an IntSupplier, since every one of these dialogs returns an int. The helper gets GLContext.getCurrent(), releases it, runs the supplier, and calls makeCurrent again in a finally block. That way an exception from the dialog still gives the context back to the thread. Each call site then only wraps its existing expression in a lambda, and the comparisons against YES_OPTION and APPROVE_OPTION stay as they are. The helper is static because chooseFileEnforceExtension is static. I'll add a short doc comment explaining the X11 reason so nobody removes the wrapper as needless.

There are edge cases to think about. If some path shows one of these dialogs from a thread with no current context, GLContext.getCurrent() returns null and the release call would throw. As far as I know every caller here runs on the GL thread, but I still need to check that, and compare it with how Editor2D handles the same case. I also ignore the result of makeCurrent. If it failed, the rest of the frame would render without a context, but I'm leaving that alone, as the existing pattern probably does too. The fc.getSelectedFile() calls after the dialog need no context, so they can stay outside the wrapper.

No other files need to change, only the GLContext and IntSupplier imports in this one. I should still search this class for any other showConfirmDialog, showMessageDialog or show*Dialog calls I might have missed, because each of them has the same problem.

Testing can't easily be automated, because it needs a real X11 display. Manually, I'll open each of the four dialogs on Linux and confirm they accept clicks and keys and return the right choice. Then I'll confirm rendering continues afterwards with no errors about a missing current context. Cancelling a dialog should behave exactly as before. A unit test could check that the helper leaves the same context current after the supplier returns or throws.